Two failures in the YouTube feed cache need fixing. When a thumbnail download gets a non-200 response, the video still ends up with a local image path pointing at a file that was never written, so the gallery treats a missing image as present and the listener probably hears "ready" instead of "error". Separately, purging a cache folder that no longer exists crashes instead of finishing quietly. Missing thumbnails should be reported as errors with no local path set, and deleting an absent folder should be a harmless no-op.

In ImageDownloadTask the copy into screenshotFile only happens when the HTTP status is 200, but video.setLocalImagePath(screenshotFile.getAbsolutePath()) runs unconditionally after that check. A 404 therefore leaves the item pointing at a file that does not exist, and whatever decides between onImageReady and onImageError probably keys off that path. Moving the setLocalImagePath call inside the 200 branch ties the path to the file actually being written. That is simpler than, say, checking screenshotFile.exists() afterwards, which could be fooled by a stale file left over from an earlier run. I still need to check how the post-execute step picks the listener callback, but if it depends on a null path, this alone gives "error".

In DeleteFilesTask, deleteRecursively iterates dir.listFiles() directly. listFiles returns null when the directory is missing or unreadable, so the for-each throws a NullPointerException inside the AsyncTask. Guarding with an empty array keeps the recursion shape and the children-first ordering described in the comment, with no extra branch at each call site. The top-level delete of a missing directory then just returns false, which is fine.

The tests should pin down both behaviours. For the thumbnail, I request an image the stub content server does not have, wait with AppStart.waitFor until a callback arrives, and assert that exactly one "error" was heard and that getLocalImagePath() is null. This catches a wrong callback. For the purge, running DeleteFilesTask against a nonexistent "gone" folder under the external cache dir and calling get() should complete without an exception.